The browser test classes each carry their own copies of the helpers that type into a form field and press a button, and the copies have drifted apart in how they find elements. Give the web tests one shared, consistent way to fill fields and click buttons.

Today FormPagesTest and PageFrameTest each define a private press that looks up any input whose value matches the button label. TablePagesTest has its own press that also requires type=submit. It also has a type that falls back to the first text input inside a container element when the id does not point at an input. FormPagesTest's type only handles a direct input id. PageFrameTest borrows TablePagesTest.press through a static call. So one action behaves differently depending on which class is asking. A non-submit input that carries the same label could be clicked by one helper and skipped by another.

I'll move the fuller TablePagesTest versions into WebTestCase as protected static methods, since every test already extends it. Each subclass then just calls press and type unqualified. The private copies and the now-unused IOException import in FormPagesTest go away. PageFrameTest's calls drop their TablePagesTest qualifier. The existing form and breadcrumb tests should keep passing with the stricter submit selector, and that is worth checking.